The numeric accessors on IntValue and RealNumber have meaningless names, getValue6 and getValue3. Call sites in rounding, modulo, radicals, polynomials and trig tables read poorly and invite mistakes. Give them names that say what they return, a BigInteger or a double, and update every caller so nothing breaks.

RoundingFunction reads the double behind a RealNumber through getValue3 before it checks for NaN and infinity. It reads the BigInteger behind an IntValue through getValue6 before calling roundToScale. The numbers in those names carry no meaning. IntValue's accessor simply returns its BigInteger field, so bigIntegerValue describes it. For RealNumber I use doubleValue, which matches the java.lang.Number convention. I rename rather than add aliases, so that one name per concept remains and the old names cannot linger.

The rename reaches Modulo, Radical, Monomial, Lcm, Polynomials, GammaFunction, LimitPoint and TrigTable. Further callers probably exist and need a search, including any subclasses or overrides of the RealNumber accessor. Behaviour must not change. The NaN and infinity early return still hands v back unchanged, and IntValue rounding still goes through roundToScale. Existing rounding and modulo tests should pass untouched. A compile of the whole project is the real check that no caller is missed.